The shared hit counter on the application object is spelled `hidCount`, and the base activity's factory methods and font-loading parameters carry similar typos (`creatCamera`, `creatEngineOptions`, `fontcololr`, `strokeclolor`). These misspellings make the code harder to read and search. The fields and methods should be named correctly everywhere they are declared or used, and gameplay must behave exactly as it does now.

The `Center` application object keeps a public `hidCount` field. `hit(Tortoise)` increments it, and `resetGameData()` zeroes it. In this activity the same field is read in several places. The restart path zeroes it, and the count text prints it as "%02d / LeastStep". The level-complete star rating compares it against `LeastStep` and `LeastStep * 4`. The hand hint is hidden once it is above zero. The name is meant to say "hit count", so I'm renaming the field to `hitCount` in `Center` and updating every reference here, with no change to logic, comparisons or formatting. In the same pass I'm fixing the typos in the base activity: `creatCamera` and `creatEngineOptions` become `createCamera` and `createEngineOptions`, and the font parameters and Javadoc become `fontcolor` and `strokecolor`.

A public field rename gives no compatibility shim, so any file that still says `hidCount` stops compiling. That is what I want, because it flushes out every leftover use. The camera rename is riskier. `LevelSelect` overrides `creatCamera` with `@Override`, and if it were not renamed too it would fail to compile instead of keeping its `SmoothCamera`. So it has to change together with the base class, and any other subclass overrides need a look. A test should confirm that the counter still increments on each hit and resets on restart. It should also check that the star boundaries fall at exactly `LeastStep` and `LeastStep * 4`.